Two helpers in DeviceTextUtils depend on names that no longer fit. The innovation auth check reads the unclear field McSingle.b.k, and the manufacturer match calls a resolver that is being retired. Both should use the clearly named equivalents, with unchanged behaviour.

Right now sendInnovationAuthEvent posts AuthEvent 37001 to the main thread only when McSingle.b.k equals "INNOVATION". Otherwise it just logs. The name b.k says nothing about what it holds, and the KDoc repeats that unclear name. The field is being exposed as McSingle.config.serviceUnit, so I point both the check and the doc comment at that. The comparison stays "INNOVATION" == value, with the literal on the left, so a null serviceUnit still falls through to the logging branch rather than throwing. isManufacturerMatch lowercases Build.MANUFACTURER with Locale.getDefault() and checks whether it contains a resolved string. That string will come from StringTable.Lookup.decoded() instead of ManufacturerInfo.Resolver.resolve(). I don't interpret the table's contents. I only switch the call site.

I could keep the old accessors as aliases, but that would leave two names for one value. Other call sites of McSingle.b and ManufacturerInfo.Resolver probably exist and still need a project-wide search. A test should pin the event being posted for "INNOVATION" and only logging for any other value, plus the manufacturer result matching what it was before the switch.